The Wire message classes for account search, such as AccountSearchResult, refer to their unknown-field bytes through an unclear type `a.d`, with `d.b` and `.c()` for the empty value and the size. This makes them hard to read and ties them to a library naming that does not match the Wire runtime. They should use the standard okio byte-string type so they read and compile like ordinary Wire-generated messages.

At present AccountSearchResult imports `a.d` and uses it in three places. The short constructor passes `d.b` as the unknown fields, the full constructor takes a `d unknownFields` argument and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().c()`. From the way these are used, `d.b` is probably the empty byte string and `c()` is probably its length, but the names say nothing. Wire's `Message` works with okio's `ByteString`, so the clear fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and call `size()` in `encodedSize`.

I could add a small adapter around `d` instead, but that keeps the unclear dependency alive. The same pattern appears in InvitationsCollection, InvitationsRequest, AccountSearchCriteria, Accounts and UnifiedSearchAccountsRequest, so I am changing all of them together. Any other class that still imports `a.d` probably needs the same change before the project compiles cleanly.

The field handling stays as it is: accounts is still copied with `Internal.immutableCopyOf`, and the other fields are assigned directly. A test should cover three things. A message built with the short constructor should report empty unknown fields. `encodedSize` should equal the actual encoded length. A message decoded with extra unknown tags should re-encode without losing those bytes.